The custom drawing views in the apnea and heart modules (GradeQuestionView, MyLineViewV2, BarChartView, the ECG result views and others) get their dp-to-pixel and sp-to-pixel conversions from a secondary density helper, DensityUtils2, in com.study.common.util. We want these views to use the standard DensityUtils helper from the same package instead, so there is one conversion utility across the app. Sizes, paddings, stroke widths and text sizes must look the same afterwards.

Right now GradeQuestionView imports com.study.common.util.DensityUtils2. It computes its static final sizes from it: RECH_HEIGHT, TEXT_HEIGHT, MARGIN_SPACE and ROUND_RECT_RADIUS. It also calls it in init for the 0.5dp stroke width (dpToPxFloat) and the 15dp text size (dpToPx). The chart and ECG views follow the same pattern, and MyLineViewV2 also calls spToPx. Having two helpers for one job is the problem, so every call site should move to DensityUtils.

I plan to repoint each import and call at DensityUtils and keep the method names: dpToPx, dpToPxFloat and spToPx. I won't write new local conversions and I won't pass a Context through. The views already rely on static, context-free calls, some of them in static field initialisers, so DensityUtils needs static versions of all three methods. That also means it has to resolve display metrics on its own, probably from system resources, and this needs a look. The return types have to match too. dpToPx goes into int variables such as textSize and into float constants. spToPx gets cast to int, so its return type should be checked. Rounding matters as well: if DensityUtils rounds dpToPx differently from DensityUtils2, small sizes like 0.5dp or 1dp could shift by a pixel.

Every remaining DensityUtils2 reference in the other views and modules has to switch over too, and after that DensityUtils2 can probably be deleted. A test should confirm that DensityUtils and DensityUtils2 return the same values for a few dp and sp inputs at a fixed density, including fractional inputs like 0.5 and 1.5.